The lease-review screens, including the terms screen for dropping the rent guarantee, no longer build against the shared helper code they rely on. The repository singleton, the one-shot event wrapper, the underline clickable span and the navigation-result helper now expose a different shape than these fragments call. We need the fragments brought in line with those helpers so the module compiles again. Behaviour must stay exactly as it is: same link colours, same snackbars shown once, same navigation, and the lease id is still handed back to the review screen.

Today TermsDropRentGuaranteeFragment builds its DropRentProtectionViewModel from LeaseReviewRepositoryService.getInstance(). It tints its two UnderlineClickableSpan objects by assigning a color property. It reads contentIfNotHandled from the Event objects on shortMessageId, snackBarMessage and destination. On the pop-back destination it calls setNavigationResult with the fragment and the lease id. Each of these is a Java-style accessor, a property read or assignment, or a free helper that takes the fragment explicitly, and the helpers on the other end now probably use a different form. The repository service probably exposes an instance property. The span takes its colour through a setColor function. Event offers getContentIfNotHandled() as a function. setNavigationResult is probably an extension on the fragment that takes only the value.

The fix belongs at the call sites. I could add compatibility shims to the helpers to keep the old names alive, but that leaves two ways to do the same thing, and every other caller has to move anyway. Sibling fragments such as NotMarkedApplicantDropRPFragment, UploadedFilesListFragment and LandlordListFragment need some of the same edits. Some need extra ones: activity in place of lifecycleActivity, AppConfigManager.userEmail, the nodeDataList argument name for submitData, positiveAction on showMaterialDialog, and setUploadedFilesListener. In this file, only the four kinds of call change.

I must keep the semantics intact. getContentIfNotHandled() still has to return null once the event has been consumed. Otherwise a snackbar or a navigation would repeat after a configuration change, and the ?.let guards depend on that null. With setNavigationResult, the receiver is now implicit inside destination.leaseId?.apply. There, this means the lease id string, so I pass this as the value. The helper has to resolve its fragment from the enclosing TermsDropRentGuaranteeFragment, not from the string, and I still need to check that it does. The pop with false still runs whether or not a lease id is present.

A test should confirm that each link span gets the blue_500 colour, and that an Event emitted once produces exactly one snackbar. It should also check that the destination that pops back to leaseReviewFragment sets the navigation result only when leaseId is non-null, and pops in both cases.